The component size fields on InterfaceDefinitions are named width and height, while the matching position fields are already rotationX and baseY. The names used across the code for the same component data are therefore mixed. The size fields should be called rotationY and rotationZ everywhere they are read or written. Layout, hit rectangles, drag clamping and the viewport's field of view must behave exactly as they do now.

Right now, layout stores each child's computed size into component.width and component.height, encoding them with the multipliers -628102339 and -2088867597. refreshComponent and other readers decode them with 669238293 and 1360982075. The position is already stored in rotationX and baseY, so the size pair is the inconsistent part. Probably other code and any shared naming expect rotationY and rotationZ. I'm renaming the fields, not adding wrappers or aliases, because two names for one slot would let reads and writes drift apart. Every writer and reader moves together: the declaration and constructor reset in InterfaceDefinitions, layout and refreshComponent here, the viewport read in ColorFadeNode, and the rect bounds and drag clamping and outline in WidgetLoadTask. I'll also document there that rotationY and rotationZ carry width and height.

The multipliers must stay exactly paired, with encode on write and decode on read. Swapping them would corrupt every size. The local parameters named width and height in layout are a different thing. They are the parent's dimensions, used for instance in y = height - h - y, and must not be renamed into the fields. A test should lay out a parent of known size, then check that each child's decoded rotationY and rotationZ equal the computed w and h. It should also check that refreshComponent passes those same values back into layout.